Several Robolectric UI tests each carry their own private helper for walking a view tree to find the first view of a given type, a button with certain text, or a text view showing some string. The copies differ in small ways, for example whether they require a click listener or use `contains` versus `contentEquals`. This makes the tests harder to read and keep in step. The tests should rely on one common set of view-lookup helpers that can also take a condition, and behave exactly as they do now.

In AuthWithdrawActivityTest, `withdraw` uses a private static `find(View, Class<?>)`. It returns the root if it is an instance of the type, and otherwise recurses depth-first through ViewGroup children. It is used twice: once to reach the DropdownForm, whose child 0 is then clicked, and once to reach the first Button. Other tests keep near-identical helpers. OfferwallListActivityTest has `button`, LoadingDialog2Test and PhotoEditActivityTest have `first` (which also requires `hasOnClickListeners`), and there are `shows` and `withText` as well. I want all of them to use shared helpers in GameTestSupport, which is already imported elsewhere as com.quatavo.ui.GameTestSupport.

I am giving the shared `firstView` an optional predicate instead of adding one helper per variant. The click-listener case becomes `View::hasOnClickListeners`, and the text-matching button case becomes a lambda on `getText`. For this file I use the two-argument form with no condition. That keeps the old `find` semantics: depth-first, pre-order, and the first match wins, with no click-listener filter. A click-listener filter would risk picking a different DropdownForm or Button. The generic return type should also make the `(ViewGroup)` cast here redundant. I keep it anyway so the expression stays clearly equivalent to the old code.

Edge case: `find` returned null when nothing matched, and the caller then threw an NPE. I expect `firstView` to keep returning null, so failures stay the same. The removed helper leaves the `ViewGroup` import still needed for the cast. No new test is needed. The existing withdraw tests pin the behavior down: the reason sheet opens, the first reason is picked, and the confirm button leads to the password dialog.